When the post-crawl index optimize fails, the failure never reaches the crawl report, and the report is left showing "Watting For Optimize......". A failed optimize should be recorded as the report's error message. Cleanup should still happen, so operators can see what went wrong.

Right now, after a crawl, the reporter cleanup saves the report status. It sets a "Watting For Optimize......" status and calls RivuContext.getServer().optimize(), then puts the saved status back. A finally block resets ClusterContext.optimize and ClusterContext.commit. That inner try has no catch. If optimize throws, the restore of the status is skipped, and the exception goes on to whatever surrounds this block. The report is left stuck in the waiting status and carries no error text. From the comment, the task is still meant to be set back further along, so letting the exception escape this block probably risks skipping that too.

I'll add a catch between the try and the existing finally. It prints the stack trace and puts ex.getMessage() into job.getReport().setErrormsg. The finally stays, so the two cluster flags are still always reset. I'm not restoring the saved status on failure, because the error message is what should show. One edge case: getMessage() can be null, and then the error message is null. It is still worth a look. A test should make optimize throw and then check three things: the report's error message is set, both ClusterContext flags are false, and the code after this block still runs.